The loop that sends food diet data to pixelpowers keeps each item's diet flags in a local named `dd`, which says nothing about what it holds. Give it a descriptive name so the message-building code is easier to read, with the sent messages unchanged.

For each metadata index in foodList, the loop reads getDietInfo() into a boolean array called dd. It formats the first five flags together with the id and metadata into a comma-separated string and sends that string through FMLInterModComms.sendMessage to "pixelpowers" under "addFoodData". The comment already warns that indices 0 to 4 are read. The name dd is terse and unclear. I rename the local to diet, which matches what getDietInfo returns and reads well beside the comment.

This is a pure rename of a local inside one loop body, so nothing outside it has to change. The format string, the argument order and the message key all stay the same. Short diet arrays still behave as they do today, since I leave the five-entry assumption alone. A test only needs to confirm that the message strings sent for a sample food list are identical before and after the rename.